Sprite frames referenced by index 128 or above come out wrong when a sprite set's entries are drawn from a sheet, both normally and mirrored. Sheets with more than 128 frames are used, so any such frame needs to draw correctly.

In SpriteSet, transferEntries reads each entry's frame index out of frameData, which is a byte array, and uses that value as is. Java bytes are signed, so an index of 129 stored there reads back as a negative number. In the mirrored branch, the frame is computed as that value plus an offset taken from target.flags >> 1. That gives a wrong frame too, and getFrameWidth is then asked about it, so the x position is off as well. The fix is to mask with & 255 at both read sites so the byte reads as unsigned. Widening the frameData storage would touch encoding and memory for every sprite set, so I'm not doing that.

The test should build a sheet with more than 256 frames. Frame 129 is blue and its mirrored partner is green. It places an entry at 129 and checks the colour and position from both paths. In the mirrored case, the pixel at x 24 comes from xoffset 32 minus the frame width of 8, which confirms the width lookup uses the corrected index.